The promotion details fragment no longer compiles against the current APIs of the build environment and account manager. The build type is now read as a property, and the login check is now a function. The fragment should build again and keep its existing behaviour.

Today the fragment calls ECSuperEnvironment.getBuildType().isQa in the promotion product click listener. It also reads accountManager.isLogin as a property in the checkout button handler. Both forms match the old shapes of those APIs. Now ECSuperEnvironment exposes buildType directly and StoAccountManager's isLogin is invoked as a function, so these call sites break. I could keep getter-style accessors on those classes to spare the callers. But the other call sites are already being moved to the new forms, and mixing the two would be confusing. So I adapt this file to match.

The logic must not change. In QA builds the product click listener still returns early. Checkout still runs only for a logged-in user, and otherwise asks the user to log in. The same kind of update is needed in ECStoreActivity, StoMyAccountFragment, StoSearchViewController and the PreferenceUtils callers. Beyond compiling, a check should confirm two things: QA builds ignore promotion product taps, and a logged-out tap on checkout prompts login.